The driver orders adapter keeps its backing list in a field called menuItemList and takes it through a constructor parameter named movieList. Neither name has anything to do with driver orders. The field is public, so the misleading name reaches every caller. Both should be renamed to describe what the list holds, to match the cleanup being done across the other list adapters.

DriverOrdersAdapter stores a List of DriverOrdersModel.DriverOrder in a public field named menuItemList. It fills that field from a constructor argument called movieList. onBindViewHolder reads rows from the field by position, and getItemCount returns 0 when the field is null and its size otherwise. The names look copied from an unrelated adapter and make the class harder to read. The sibling adapters are getting the same treatment, with names like events, drivers and alerts, so I'll use orders for both the field and the parameter. That also removes the odd mismatch between the parameter name and the field name.

This is a pure rename, so behaviour has to stay the same. The null guard in getItemCount stays, and binding still indexes straight into the list. Because the field is public, I need to search for any code that reads or reassigns adapter.menuItemList on this class, probably in whatever screen shows driver orders, and update it. Otherwise the build breaks. No new test is needed beyond the project compiling and the existing behaviour holding: an empty or null list gives zero rows.